AndroidUtils exposes two public helpers whose names end in a stray "2": getPackageInfo2 and getLanguage2. The suffix suggests a second or alternate version, which confuses callers and makes the API look unfinished. They should be callable as getPackageInfo and getLanguage, with unchanged behaviour, and every caller in the project should be updated to match.

Right now getPackageInfo2 wraps PackageManager.getPackageInfo in a try block. Inside this class, getVersionCode and getPackageSignatures both call it; getVersionCode passes 0 and getPackageSignatures passes GET_SIGNATURES. getLanguage2 reads persist.sys.language through SystemPropertyUtils and falls back to Locale.getDefault().getLanguage() when that value is empty. Nothing in either method needs a "2". No other getPackageInfo or getLanguage appears in the hunks of this class, so I am renaming rather than adding an alias. An alias would keep the confusing name alive.

I need to check that the class does not already define a getPackageInfo(Context, String, int) or a getLanguage() overload elsewhere, because that would clash. Both methods are public static, so other classes probably call them. I'll search the project for getPackageInfo2 and getLanguage2 and update each caller. The bodies stay the same. A test should confirm that getVersionCode returns -1 for a missing package, that getPackageSignatures returns null in that case, and that getLanguage falls back to the locale when the property is empty.